The alerts update request for regular users builds its topic and batch from user profile accessors (degree, department, batch) that no longer match the user model the rest of the app uses. It should use the same year-of-study, batch-code and age-code fields as the other requests so alert counts target the right course topic.

Right now AlertsUpdater, for a user whose role is "user", fills the request's "topic" through AppUtils.getCourseLabel(getDegree(), getDepartment()) and "batch" by parsing getBatch() and adding 2000. The user profile has moved to getYearOfStudy, getBatchCode and getAgeCode. AppDelegate.subscribeTopics already subscribes with getCourseLabel(getYearOfStudy(), getBatchCode()), and Home's count request is being switched to the same fields. So this file is probably a leftover, and the topic it sends could drift from the one the device is subscribed to. I'll use the same three accessors Home uses rather than keep separate ones, so all three call sites build the same course topic. The staff and manager branches send only the username and stay as they are.

Integer.parseInt(getAgeCode()) still throws on a null or non-numeric value, just as getBatch() could. That needs a look, and I should check that the surrounding try catches it. A test should confirm that for a "user" profile the topic equals what subscribeTopics subscribes to and the batch is the age code plus 2000.